The Robolectric UI tests are flaky. Row lookups can return a quick adapter's empty or load-more view instead of a data row. Chat-session and card state leak between test classes because each class resets them only on its own. Waits can also miss a snackbar before it times out. The tests should pass reliably whatever order they run in.

Right now WorkAreaTest, MeTest, ErShouTest and MeMoreTest each carry a private row helper. Most of them wait only until findViewHolderForAdapterPosition returns non-null. With a BaseQuickAdapter, that holder can be the empty view or the load-more view, so a test clicks or reads the wrong thing. MeMoreTest's copy also checks the data size, which shows the same problem was patched once already in one place. WorkAreaTest resets App.setHasCard(false) and logs out of EMClient in its own signIn, and MessageTest logs out in its setUp. Both values are static, so any test class that skips the reset inherits whatever state the last class left behind.

I'll move row into TestServer. It will wait until the holder's getItemViewType() is below BaseQuickAdapter.HEADER_VIEW, and the callers will import it statically. I'll move the logout and hasCard reset into TestServer.before(), so every test starts as on a fresh launch. The existing await runs a full idle before it checks the condition. One idle can advance the looper's clock through animation frames far enough that a snackbar's timeout has already passed. So await will also check the condition between single tasks that are due, and it will treat exceptions thrown while views wait for layout as "not yet". Then I'll tighten the waits in MeMoreTest and RecordTest that assumed too early that the page was ready. The RecordTest export check should read the snackbar text while it is still showing.